Floating combat text, such as an attack's label, "invincible", "immune", dodge, curse, rampage and execution messages, is requested through a handful of differently named factory helpers across the combat and skill code. Nobody can tell whether they build the same event, and a renderer that wants to show these texts has no single event type to listen for. I want every floating text over a unit to come from one factory entry point that carries the target, the text and its style. What appears on screen, and when, stays the same, including which cancelled hits show no text.

In CombatHelper, floating text is sent through EffectFactory.createLabel with a defender or target, a string and GameConstants.labelColor. This happens in several places: when an attack ends and is not cancelled (its own label, or UiResources.defaultLabel if it has none), when the defender is invincible, for the two debug flags SHOW_DAMAGE_TYPE and SHOW_ASPECT_TYPE, and for the immune text when a HeavyBuff is heavy or a heavy skill wins its hit roll. Other skills request the same kind of text through createTextEvent, floatingText, createFloatingText, create, obtainFromPool, createStringEffect and createCombatText. I would have to check each of these to know what event it actually builds.

The cause is that the factory never got one clear shape for "float this text over this entity". I am adding a pooled FloatingTextEvent that extends EntityEvent over GameEntity and holds a text and an int style. Its reset clears both, so a reused instance carries no leftover text. EffectFactory gets createTextEffect(GameEntity, String, int), which takes the event from the pool and sets the entity, text and style. The old createTextState builds a TextState from a skin name, which is an animation concern rather than text, so it becomes createAnimationEvent. That frees the "text" naming for the floating-text path.

I could keep createLabel and have it delegate, or add overloads per caller. Either choice would keep the scattered vocabulary that causes the confusion. A single name that every call site uses directly is easier to search for and gives listeners one type to handle. The arguments at each CombatHelper call stay as they are. Only the factory call changes, so labelColor now goes in as the style. It probably already is an int, but I need to confirm that it compiles as one.

Behaviour around the calls must not move. The isCancelled guards stay where they are, so cancelled attacks still produce no label and no immune text. The invincible branch still disables the attack before it sends text. The debug labels still fire only when charge is above zero and their flag is on. The pooled-array comments and their ordering are not touched. Every other caller has to switch in the same pass: Cursed, RampageCheckBuff, SparkyDodge, InnerSoulSkill, ResiliantBuff, HonorTrialsImmuneStatus, FlintLockHitListener and the CarlNivore eater buff. The NoobHero potion's particle call gets renamed to createOffsetConfig along the way.

A test should run a non-cancelled ending attack with no label and check that one FloatingTextEvent is sent whose entity is the defender, whose text is the default label string, and whose style is labelColor. With a custom label, the text should be that label. A cancelled attack should send nothing. For an invincible defender, the test should check the invincible text and that the attack is disabled. Finally, an event returned to the pool and obtained again should have null text and style 0 after reset.